The identity view model's coroutine action classes import CoroutineScope under an unclear alias, n0_2, so their signatures read as suspend (n0_2) -> Unit. The signatures should name the scope type plainly, so readers can see what each class is invoked with.

IdentityViewModelShowSuggestHandleTooltipIfNeeded implements suspend (CoroutineScope) -> Unit. Because of the alias, both the supertype and the invoke override spell the scope type as n0_2. The body waits for suggestHandleTooltipDelay, sets tooltipShownState to true and tells the repository the tooltip was shown. None of that depends on the alias, which only hides the type from anyone reading the class. The fix is to import CoroutineScope under its own name and use that name in both places. Nothing in the file seems to need the alias to avoid a name clash, so keeping it and only adding a comment would leave the confusion where it is.

IdentityViewModelSuggestHandleFirstAction and IdentityViewModelSuggestHandleSecondAction use the same alias and get the same change, so all three stay consistent. Behaviour stays the same. Compiling is the real check, along with making sure no other file in the package still refers to n0_2, which still needs a look. A test that runs the tooltip action with a test dispatcher and asserts tooltipShownState becomes true would still apply unchanged.